When retries with backoff run out, the retry stream just completes. Downstream the operation then looks like it succeeded with no result, and the last failure is lost. Once all retries are used up, the last error should reach subscribers as an error.

Right now RetryWithBackoff zips the incoming failures with Observable.range(1, retryCount). Each failure is paired with an attempt number and turned into a delayed timer through attemptNumber and retryAfterDelay. When the range is exhausted, the zip completes. In retryWhen semantics, completion of the handler stream ends the source quietly, which hides the final throwable. The class comment even describes completion as how retrying ends.

I'd rather not restructure the chain, so I'll extend the range by one, to retryCount + 1. In the zip function, when the index exceeds retryCount, I pass the throwable through unchanged. Then the later mapping function checks whether it received a Throwable and, if so, returns Observable.error with it instead of calling retryAfterDelay. That keeps everything inside the existing Object-typed functions. The class comment needs updating to match. Tests should check that with retryCount N the source is subscribed N+1 times, that the subscriber gets the last exception rather than onComplete, and that retryCount of zero (if it reaches this path) fails immediately.